The shared web-address and home-navigation helpers are being reorganised, and the user centre screen still reaches them the old way: its points-mall entry, its customer-service entry and its three rental home shortcuts. These entry points should keep opening the same pages and home tabs through the reorganised helpers, so the screen builds and behaves like the settings and claim-voucher screens.

Today `CenterActivity` sends the three rental shortcuts from the banner link handler (`goSelfServiceRentalHome`, `goPolymericRentalHome`, `goPolymerRentalList`) through `HomeActivity.start` with the `Constans.SERVICE_*` codes. The points-mall click opens `WebUrls.integralMallUrl` for a result, and the customer-service row opens `WebUrls.getCustomerServiceUrl(activity)`. The helper classes are moving to a new naming scheme. The settings screen already switches to `WebUrls.logoutStatusUrl` and `HomeActivity.startWithActivityName`, and the claim-voucher screen switches to `claimSampleUrl`. The old members are probably gone or on their way out, so this screen has to follow.

I map each call straight onto its counterpart: `HomeActivity.startWithMarketing` with the matching `Constans.*Action` value, `WebUrls.mallUrl`, and `WebUrls.getWebChatUrl(activity)`. I leave the surrounding logic alone, including the request code `requestIntegralMall` and the "integral_entra" statistics event. I still need to check that each new action constant selects the same home tab as the old service code. Since the method name now says "marketing", it may route differently. I also need to check that the web-chat URL really is the customer-service page. Any other caller of the old names elsewhere needs the same update. A test should pin down that each shortcut lands on the expected home tab, and that the mall page still returns its result to this screen.